The course table-of-contents tests use an older learner helper. It signs in behind the scenes and signs out again after every test. That hides which account a test runs as, adds setup and teardown boilerplate, and duplicates waiting and navigation helpers that the shared screen helper already covers. I want these tests on the same shared screen helper as the other UI tests. Each test should sign in with an explicit email and password. The tests should keep checking the same things: the contents rows appear, and tapping an item opens the right player with the right item and course ids.

Right now `signIn` resets the backend and calls `Learner.signIn()`, and an `@After` method calls `Learner.signOut()`. The test taps "Units and measures" and reads the started intent with `Learner.awaitNextScreen(toc)`. It idles the main looper for one second, because taps within a second of the last are ignored. Then it taps "Formula sheet" and awaits again. The `rows` helper polls with `Learner.until(condition, message)`. I am moving all of this onto `Screens`. Sign-in becomes `Screens.signIn("asha@example.com", "asha-pass1")`, so the account is visible in the test. The intents come from `Screens.nextScreen(toc)`, and polling uses `Screens.waitFor(message, condition)`, which takes the message first. The `testing.Learner` import goes away.

I am dropping the `@After` sign-out and the `org.junit.After` import. Since `Backend.get().reset()` runs before each test, I expect server-side state to start clean. Whether any signed-in session held on the device outlives a test still needs a look. The sibling `MyCoursesFragmentTest` is being converted to `Screens` too, but with its sign-in dropped entirely. Its explicit `Learner.forgetStarted` calls are dropped there, which suggests `nextScreen` only returns intents started after the previous one was consumed. That matters here: the second call must yield the `CourseFileDownloaderActivity` intent, not the webview one again. I call `nextScreen` without a class argument because the test already asserts the component class name itself. Passing the class would work too.

The test should still check the full flow. The first tap opens `WebviewActivity` with `ITEM_ID` "i2" and `COURSE_ID` "course-owned-1". The second tap, after the one-second idle, opens `CourseFileDownloaderActivity` with `ITEM_ID` "i3". `rows` should fail with "the contents never showed" if the list never fills.